In the "latest" wallpaper list, scrolling to the bottom loads the next page of 30, but the paging offset moves forward even when nothing arrives. This happens when the network warning toast blocks the request, when the request fails, or when the response has no items. After that, the next scroll skips a whole page, and those wallpapers are never shown. The offset should only advance when a page is actually appended, so a retry asks for the same page. Separately, a response that cannot be parsed on the page load should not crash the screen.

Today the scroll listener computes p as pager plus 30, calls MoreData1(p), and then sets pager to p straight away. MoreData1 can return early when TimeControlUtils.isSetWifiProxy is true, showing only a toast. The request itself can fail. The success callback also returns before appending in one case, probably when the list is empty. In all of these paths pager has already moved on, so the following scroll requests skip 60 while the items at 30 were never loaded. The comment above the field and the one in the listener describe this advancing-regardless behaviour, so both need rewording.

I will stop assigning pager in the listener and set it in the success callback, right after moredata.addAll(vertical). Advancing only after data is in the list is the one point that matches "a page arrived". MoreData1's parameter is also named pager and shadows the field. Since the callback is an inner class, I will make the parameter final and write AndroidZuiXinFragment.this.pager explicitly. Renaming the parameter would also work, but the qualified form makes the intent clear. One thing still needs a look: pager no longer moves before the response, so several bottom-scroll events during one in-flight request now ask for the same offset. Whether that can append duplicates depends on how often the listener fires.

In the other load handler, the result of GsonUtil fromJson is used directly through getRes(). A null parse result would throw there, so I will return early when AndroidBZModel is null, just as the existing res == null branch bails out.

Tests should pin down these cases. With the proxy flag set, a bottom scroll leaves pager at 0. A failed or empty response leaves pager unchanged. Successive successful pages move it to 30 and then 60. A null parse result on the load does not crash.